Several test classes each carry their own private helper that queries a content provider and returns how many rows match. NumberOperationDialogTest counts call-log entries for a number, TwelveKeyDialerTest counts call-log rows for a selection, and SmsTest counts stored messages. They are near-identical copies. The tests should share a single row-counting helper from their common base class, so assertions about provider contents read the same way everywhere and new tests don't add yet another copy.

Right now NumberOperationDialogTest has a private static calls(number). It queries Calls.CONTENT_URI with the selection "number=?" and the number as a bound argument, reads getCount, closes the cursor and returns the count. TwelveKeyDialerTest has rows(selection) against the same URI with no arguments. SmsTest has messages(selection) against SmsProvider.URI_SMS. Only the URI and the selection differ, so I'm moving one protected static count(Uri, String) into AppTest, which every one of these classes already extends.

I'm giving the shared helper just a URI and a selection, with no selection-args parameter. Two of the three callers already pass literal selections or null, and a varargs or args array would add noise for one caller. For the dialog test I inline the number into the selection, for example "number='13900139000'". The numbers are fixed digit strings in the test, so quoting them by hand carries no escaping concern. It does change the SQL from a bound parameter to a literal, and a quoted string compares the same way against a text column. I'll keep the quotes so the comparison stays string-based.

Once calls() goes away, the Cursor and RuntimeEnvironment imports in this file are no longer used and should be removed. AppTest needs Cursor and Uri imports. The other two test classes lose their helpers and switch to count(...); their unused imports probably need a look too. Nothing about behaviour under test changes. The assertions stay the same: zero rows for each deleted number, zero missed-and-new calls, and the message counts by type. So the existing tests passing unchanged is the check.